The race tests never cover a level with two tracks, so nothing checks that riding off the end of the first track leads into the trick section, that a trick can be done there and scores, and that the flight lands on the second track with those points kept. A regression in this path would go unnoticed.

Right now the test class drives a single race with `race(...)` and checks player fields such as `targetSpeed` via `value(...)` and the emulator. Nothing goes past one track. I want an end-to-end test on a level whose `tracks` array has length 2. It should hold RIGHT until the level's `racing` flag turns true, which marks the trick section. Then it taps UP to start a trick and waits for `swingCount` to reach 1.

The hard part is keeping the rider on the bar until the trick lands. I don't want to script a fixed key sequence. Instead the wait condition reacts to the game: while `swinging` is true and `|swing|` is over 1200, it presses a key against the swing. Which key depends on `facingRight` and on the sign of `swing`. This polls until `bonusPoints` is above zero. Finally the test waits for `state()` to be 1 and `trackIndex` to be 1, then asserts `bankedScore` is positive. Generous timeouts allow for slow emulation. The test pins down the jump to the tricks, the scoring, the switch to the second track and the banked points, and nothing else needs to change for it.